The VOD detail screen does not know how far the user has watched each item. The browse cards already show a watched bar and a caption, but when the user opens a series or movie detail, its episodes and related items carry no progress at all. The detail view should show the same watched percentage per item as the browse cards, and it should update as progress changes. Users can then see at a glance what they have started or finished.

VodDetailViewModel already exposes several StateFlows the detail UI collects: favoriteFlow, episodesFlow and parentalFlow. Each is built with FlowKt.stateIn on the view model scope using WhileSubscribed(5000L, Long.MAX_VALUE). There are also two unassigned stateIn flows derived from the playback controller's isPlaying and position. None of these carries stored per-item watch progress. progressSync is available in the constructor and offers getProgressMap(). The browse cards' bars and captions probably come from that same map through the same wrapper, SuspendSwitchWrapper with mode 6. I'll reuse that rather than compute percentages from playbackController.position. That position only reflects the item currently playing, not every episode in the list.

So I add a public progressFlow. It wraps progressSync.getProgressMap() in SuspendSwitchWrapper(…, 6) and stateIn's it on the same scope and sharing policy as its siblings, starting from an empty map. An empty map means that before the first emission nothing is drawn as watched, which beats showing stale bars. Keys are the same progress keys the browse cards use, so the detail composables must look up items the same way. The guide UI file also needs to collect progressFlow and render bars and captions on episode cards. I should still check what mode 6 of the wrapper means. A test should check that progressFlow starts empty and then mirrors the progress map's entries once a subscriber is collecting.